Opening the song list crashes when a song has no artist at all. Today only songs whose artist is the literal "<unknown>" are handled. A song with no artist should show just the number and title, the same way "<unknown>" does, and not break the list.

In onBindViewHolder, SongListAdapter numbers each row from one and checks the artist with song.artist.equals("<unknown>"). When the artist is null, that call throws before any title is built, so binding fails. Songs can probably come out of the media source with a null artist. I mean to treat null the same as "<unknown>". Putting a null check first in the same condition does that, and those rows show "N. Title". I also considered swapping the comparison order to "<unknown>".equals(song.artist). That avoids the crash but sends null to the "Artist - Title" branch and prints "null - Title", so I reject it.

TimerActivity builds the same artist-and-title string and needs a matching guard so it does not print "null". Its "<unknown>" case is separate and still needs a look. A test should bind a song with a null artist, one with "<unknown>" and one with a real artist, and check the exact text of each row, including the numbering.